The test where an admin approves a pending member only checks that the approval request is sent. It never checks that the member's own account shows the residence as approved afterward. A fake backend could accept the PUT and leave the member's data unchanged, and the test would still pass. I want the test to prove the approval actually lands on the member's user record.

Today adminOpensAPendingMemberAndApprovesIt opens the pending member in ManageUsersFragment and taps approve. It then asserts two things: the approved button is gone, and the last PUT to /user_societies/104.json carried approve "1". That only proves the client sent the right body. The fake backend's "users" collection has no entry for the pending member, so nothing shows whether approving user_society 104 flows through to that user's residences. Hence the gap.

My plan is to seed the backend with Karan's own account before the fragment is built: id 4, token karan-token, one residence in society 11, block B, flat 103, with user_society id 104 and approve false. After the approval, the test looks that user up with backend.find("users", "id", "4") and asserts the first residence's user_society.approve is true. The fake backend probably needs to update embedded user_society objects inside users when it handles the PUT. That still needs checking in the support code. The seeded id 104 has to match the request path, or the assertion proves nothing. The new seed and assertion need assertTrue and JsonParser imports.